Several Robolectric test helpers each sign in against the test API server on their own and wait on the main looper in their own way. Each one builds a v1/sessions request by hand, parses the token, and stores the session in the auth object. Some also fetch the user and set the language, each slightly differently. These copies drift apart and are tedious to maintain. The start-path helper should sign in and wait the same way as the rest of the suite, through the shared app test harness, while still returning the session's token to its callers.

Right now StartPath.signIn opens an HttpURLConnection to the server's v1/sessions endpoint. It posts a JSON body with the user's email and password, reads user_token from the response, calls auth().saveAccount(token, email), and returns the token. StartPath.runUntil loops on the main looper through shadowOf(...).idleFor in 50 ms steps, checks the condition, and throws a TimeoutException once the deadline passes, sleeping 5 ms between rounds. SignedIn, StoreApp and Community each carry near-identical sign-in code and their own HTTP call helpers. That duplication is the real problem: four places encode how a session is opened and stored.

I'm moving this to AppHarness, which the other helpers already depend on. StartPath.signIn becomes a call to AppHarness.signIn(server, email, password). Its callers expect a token back, so I return auth().getToken() afterwards instead of the parsed response value. That relies on the shared sign-in actually storing the token in HaemukjaAuth. I should confirm that, and confirm that getToken returns what saveAccount used to store. runUntil delegates to AppHarness.runUntil with a 50 ms step, so the looper's clock keeps advancing at the same pace. I should check that the shared version still throws on timeout, because callers declare throws Exception and may rely on that failure.

I don't keep a thin HTTP utility inside each helper, because the goal is one definition of signing in. The shared sign-in probably also fetches and stores the user, which StartPath never did. That extra state could change what a start-path test observes, for example whether LaunchActivity treats the user as fully known. The start-path tests need a check for that. Language and intro preferences stay with the callers that set them: SignedIn still writes setting_local_language, and StoreApp still writes intro_played and survey_enabled.

Once the file no longer uses them, the Gson, java.net, java.io, charset, TimeoutException, Looper and shadowOf imports all come out. Tests should pin down three things. After StartPath.signIn, the returned token equals the stored one and the email is saved. runUntil still fails when a condition never holds. And the existing start-path flows still land on the same activities.